The per-user database singleton is still called DatabaseHelper2. The name says nothing about what it holds, and the "2" suggests a second helper that readers go looking for. We want it referred to by a name that says it is the user's database, consistently across callers like ConversationImageCache, without changing any behaviour. That makes the data layer easier to read and navigate.

ConversationImageCache reaches the persistence layer three times through the singleton: deleteImages when clearing, getImages when loading, and addImage when saving. Each call goes through getInstance() and the imageInfoDao field. Many other callers use the same entry point to reach their own DAOs and queries. Among them are the chat history formatter, report handling, sticker menus, banner ads, notifications, and the splash upgrade path. This is purely a naming problem. Nothing about the data or call semantics is wrong.

I'm renaming the class to UserDatabase rather than adding a wrapper or alias. An alias would leave two names for the same singleton and keep the confusion. Each caller only needs its import swapped and its getInstance() receiver updated. The DAO fields and methods keep their names and arguments, so the ordering comments in callers still hold. In this file, getImages is still appended without clearing. Callers in files I haven't touched still need a look, because any leftover reference will fail to compile. A compile is the main check, plus a quick round-trip of saveImage, load and clear to confirm the cache still reads back what it writes.